The discovery screen's view model wiring no longer matches what the screen needs. The discovery module now builds the view model from a PlayerManager instead of an AppContext. The injection factory that supplies the view model still asks for and hands over an AppContext, so the discovery graph no longer lines up with the module and the screen cannot be assembled. The factory should request a PlayerManager and pass it through to the module, so that the discovery screen builds and its view model gets the player manager it now depends on.

The factory for the discovery view model, DiscoveryActivityModule_ProvideViewModelFactory, holds one provider per argument of the module's provideViewModel method. Five are for the screen's own pieces: the announcer, the interactor, the router, the analytics and the discovery data. The sixth is typed as a Provider of AppContext. That AppContext type appears in four places: the contextProvider field, the constructor parameter, the static create method's fifth provider, and the appContext argument of proxyProvideViewModel. The get method pulls a value from every provider and passes them to proxyProvideViewModel. That method calls module.provideViewModel and runs the result through Preconditions.checkNotNullFromProvides.

The module's provideViewModel now takes a PlayerManager in that slot and passes it straight into the DiscoveryViewModel constructor. The constructor therefore probably expects a player manager as well. The factory's proxy still declares AppContext, so its call into the module no longer type-checks, and the graph would try to supply a dependency the view model no longer uses. The cause is simply that the factory was not kept in step with the module signature.

I'll retype the sixth dependency to PlayerManager everywhere it appears and swap the core.AppContext import for player.PlayerManager. One alternative is to keep AppContext in the factory and have the module pull the player manager out of it. That would go against the module, which is the declared source of truth for what the graph provides; the factory should only mirror it. I'm leaving the names contextProvider and appContext alone, even though they now read oddly for a player manager. The module keeps appContext as its parameter name too, and renaming only here would make the two harder to compare. The argument order and the null check stay exactly as they are.

Beyond this file, whatever component or graph calls create must now pass a Provider of PlayerManager in the fifth provider position. Something in the graph also has to bind PlayerManager, otherwise resolution fails; that still needs a look. Alongside this, the module gains provideDiscoveryViewModel, which wraps the view model in a ProvidedValue. Its factory gains a create method and a get that fetches the view model from a provider. Those need to be wired into the same component.

A test should build the factory with stub providers, including a specific PlayerManager instance. Calling get should reach provideViewModel with each argument in its declared position, the player manager as the fifth. A module that returns null should make checkNotNullFromProvides throw rather than hand back null. Calling proxyProvideViewModel directly with a mocked module should show it forwards its arguments unchanged.